The K-line style settings screen still reads and writes the stored K-line style choice through the old `isKlineStyleSwitch`/`setKlineStyleSwitch` accessors on `StockPageRunningStatus`. The shared status object now exposes this choice under a different name, so the screen has to use that accessor again to build and to save the user's choice.

Today the activity snapshots the stored style into `mOrgKlineStyleSwitch` when it is constructed, using `isKlineStyleSwitch`. In its pause handler it compares that snapshot with the working copy `mKlineStyleSwitch` and, only if they differ, calls `setKlineStyleSwitch(mKlineStyleSwitch, true)`. The same kind of accessor renaming is happening in other callers of `StockPageRunningStatus`, such as the pankou level and JiTu signal accessors. So the old names here are probably what breaks the build, and this screen needs to follow the current names: `isKlinePriority` and `setKlinePriority`.

I only swap the names. The snapshot-and-compare logic, the write on every pause, and the `true` second argument all stay as they are. No adapter or alias on the status class is needed, because other callers are moving too. I still need to check that `isKlinePriority` has the same meaning as the old switch and is not inverted. A test should show that leaving the screen without a change causes no write, and that a changed choice is stored through `setKlinePriority` and read back on the next entry.